When a user picks local photos for upload (for example, when replying to a rectification) and taps one to view it full-screen, the viewer shows nothing. The image never loads. Tapping a picked photo should show it, just as remote images are shown.

The pager adapter in PicViewerActivity passes urls.get(position) straight to Glide. According to the comment I'm adding elsewhere, the upload list's getImageUrlList puts "http://" in front of local absolute paths. A local file therefore reaches the viewer as "http:///data/…", and Glide most likely treats that as a network address and fails. Rewriting the upload list would ripple into whatever else relies on that prefix. Instead, I strip it where the string is consumed. The image picker's origin and BitmapUtil's compression need the same fix.

The check is "http:///" with three slashes, because a real remote URL has a host after "//" and never starts that way. Removing "http://".length() characters leaves the absolute path with its leading slash. Anything else passes through unchanged. A test should pick several photos, open the viewer from the upload list, and verify that each page actually decodes its image.